The contact DAO and its neighbours name RxJava types and operators with single letters (`k`, `q`, `z`, `.b(...)`) that say nothing about what they are. Two different calls both read `.b`, so the insert-or-update sorting of contacts is hard to follow or review. The code should use the ordinary RxJava names with behaviour unchanged, so it reads and maintains like the rest of the app.

Right now `ContactDao` declares `searchContacts` as returning `z<List<Contact>>` and `getContactByEmailAndName` as returning `k<Contact>`. The sorting method starts with `q.fromIterable(newContacts)` and resets each id to `NO_CONTACT_ID`. It then looks each contact up by email and name and chains `.b(contact)` and `.b(databaseContact -> ...)`. Judging by use, these are Maybe, Observable and Single, and the two `.b` calls are different operators: one supplies the incoming contact when the lookup is empty, the other reacts to the resulting value. I am replacing them with `Maybe`, `Observable`, `Single`, `defaultIfEmpty` and `doOnSuccess`, leaving the logic exactly as it is. I am not adding a wrapper or alias layer, because that would only move the unclear names somewhere else.

The edge case to keep intact: when nothing is stored, the default is the incoming contact, whose id was just reset, so it lands in `forInsert`. A stored match has a real id and takes the other branch. The letters are not consistent between files, since `.f()` means `toObservable()` in one place and `isEmpty()` in another. So each call site needs its own check rather than a blanket rename. The abstract signatures must stay in step with `ContactDao_Impl`, `IDBContactRepository` and `DBContactRepository`. A test should pin down that an unknown contact goes to insert and a known one goes to update with the stored id.